The selection drag listener and related selection layout code use misleading names. The drag callback's argument is called a position when it is really a movement delta. The layout's previous selection is called "crossed". The result is hard to read and easy to misuse. Rename these so the code says what it means, with no change in behaviour.

In SelectionGestureListener.onDrag the parameter is named pos. Yet the method adds it straight into manager.dragTotalDistance with Point.plus, so it is clearly a per-event delta, not an absolute position, and I'll call it delta. The focus check in the same file casts currentState.focused.getValue() to Boolean and unboxes it. That casting is noise, and I want to drop it so the condition reads plainly. The logic stays the same: haptic feedback fires when there is no state or the field is focused. Still, I should check that focused's declared type lets getValue() be used as a boolean without the cast. Otherwise it won't compile.

The bigger confusion is SingleSelectionLayout.crossed. Its own doc comment admits it holds the previous selection and may be null. The name is especially misleading because crossStatus and handlesCrossed sit right next to it and mean something else. I'll rename the field and constructor parameter to previousSelection. I'll update SelectionAdjustments.adjustToBoundary's null check and QueueingThreadFactory.computeLayout, where the local becomes selection. I'll rename rather than add an accessor or alias, so no second name lingers. Any other readers of the field probably need updating too. Since this is a pure rename, existing selection and drag tests should pass unchanged. A useful test would check that a null previous selection still goes through adjustToBoundary and that drag distance still accumulates when state is null.